Indirect call sites need to read a ProvisionPresenter's provision type, and other code outside the class needs access to its view. Today both are private. Reading the type before it has been set must give null rather than throw.

ProvisionPresenter keeps `view` and `provisionType` as private lateinit properties, so nothing outside the class can reach them. Other classes in the project, such as ShapeStyle and CryptoClientRegistry, expose a static `dispatch(args, Int, Int, Int)` entry, ShapeStyle on its companion object and CryptoClientRegistry on the object itself. Callers use it to get a value without a direct reference. I want the presenter to offer the same entry point. It takes the presenter from args[0] and returns its provision type.

Accessing a lateinit property before it is set throws, so I check `presenter::provisionType.isInitialized` and return null in that case. The three int arguments go unused. They are there only to match the shared signature. I am also widening `view` to internal, which other code probably needs. A test should cover two cases: a fresh presenter gives null, and a presenter whose type has been set gives that type back.